Submitting a seller lead's appointment fails. The endpoint URL contains a `{leadId}` placeholder, but no lead ID is ever supplied for it, so the request cannot reach the right lead. Submitting car details should post to the appointments endpoint of the specific lead being edited.

The Retrofit interface declares `submitLead` against `$API_V2/mobile/sellers/leads/{leadId}/appointments`, but its only parameter is the `@Body` SubmitLeadData. Nothing binds `{leadId}`. Retrofit usually rejects an unbound URL placeholder when it builds the call. So the wrapper `submitLead(leadData, callback)` can never send a valid request for a particular lead. The fix is to add a `@Path("leadId")` parameter to the interface method and thread a `leadId` through the public wrapper into `client?.submitLead(leadId, leadData)`.

I considered putting the ID inside SubmitLeadData instead. The endpoint already expects it in the path, though, so a path parameter matches the API. The only caller I know of, `LeadsPresenter.submitLeadsData`, already holds `leadsId`, so it passes that in. `leadId` stays nullable to match that field. What a null ID does to the URL still needs a look. A test should confirm the request URL contains the given lead ID.